Downloads started through the download helpers currently require the caller to supply a save path, and nothing about the file's expected content is passed along. The download manager's own entry point is changing to take the file's MD5 instead of a destination path. Callers need to hand over the expected MD5 so the downloaded file can be identified or checked against it. This matters because without it a corrupted or wrong file is indistinguishable from a good one. The existing fallback behaviour across several URLs should be kept.

Right now downloadWithFallback takes an index, a list of URLs, a downloadPath and a callback. It skips blank or non-http entries by recursing to the next index. Otherwise it calls DownloadManager.getInstance().download with the URL and downloadPath, and in the failure branch it retries with index + 1 until the list runs out. downloadUrlTo wraps a single URL into a list and forwards its path argument. The path is only ever threaded straight through to DownloadManager.download, so this helper has no stake in what that argument means.

Since DownloadManager.download's second parameter is becoming the file's MD5, I rename the parameter to md5 in both helpers and pass it through the recursive fallback calls and the download call. The method signatures stay String-typed, so existing callers still compile. That is a trap: any caller that still passes a path would silently hand a path where an MD5 is expected. I need to go through every call site of downloadUrlTo and downloadWithFallback and make sure each now supplies the MD5. That should probably come from the same source as the URL list. I also want to confirm DownloadManager decides the save location itself now. I considered keeping both path and md5 as parameters, but the manager no longer takes a path, so carrying it here would be dead weight.

The return codes (-96, -97, -98, -99) and the skip and retry logic stay the same. I only update the javadoc for the renamed parameter. A test should check two things. First, the same md5 reaches DownloadManager.download on the first attempt and on every fallback attempt after a failure. Second, an empty or invalid list still yields -99 or -98 as before.